The description step's composables use parameter names that no longer describe what they do. TagItem takes `isChecked`/`onToggled` rather than the usual Compose `checked`/`onCheckedChange` pair. The step's callbacks are still called title, description and tag-toggled, though its fields are now a description and an automatic message. Callers should use names that match the fields and follow Compose convention. Every call site, including these preview and sample blocks, has to keep compiling and show the same checked and unchecked tag states.

Right now these blocks each build two TagItem samples, one with `isChecked = true` and one with `isChecked = false`, each with an empty `onToggled` lambda. They also build the description step with `onTitleChanged`, `onDescriptionChanged` and `onTagToggled`, each bound to a local function reference. The parameter names are being changed where the composables are declared. TagItem moves to `checked`/`onCheckedChange`, matching Checkbox and Switch. The step's callbacks become `onDescriptionTyped`, `onAutomaticMsgTyped` and `onTagCheckChanged`, because the two text fields are now a description and an automatic message. Until every named argument here follows suit, the code stops compiling.

I am only changing the argument labels. The values stay as they are: the same `true`/`false` states, the same empty lambdas, and the same function references such as `::onTitleChanged` and `::onSubtitleChanged`. I could rename those local helpers too, so that passing `::onTitleChanged` into `onDescriptionTyped` doesn't read as a mismatch. I'm not doing it now because it would spread a naming cleanup into unrelated helper declarations. The mismatch is cosmetic, but it deserves a follow-up. Those helpers should also be checked to see whether their signatures still fit. If the step now hands the tag-change callback a different parameter shape, `::onTagToggled` and `::onTagSelected` would stop type-checking, not just read oddly.

Other call sites of TagItem and the description step, probably in the step's screen and its view model wiring, need the same relabeling. A search for the old names should confirm nothing is left. For tests, the main check is that everything compiles and both samples still render one checked and one unchecked tag. A UI test that clicks a TagItem should confirm that `onCheckedChange` gets the negated state. Typing in each field should call the matching callback, so the description and the automatic message are not crossed.